The JingXi cashier test checks the payment text but leaves no picture of the screen. Other screen tests are getting the same treatment. We want a rendered image of the cashier, at a fixed phone-sized configuration, so reviewers can see how it actually looks.

Today PayTypeActivityTest runs under Robolectric with a paused looper. It starts the JingXi cashier and waits until tv_pay_type_text is filled in. Then it asserts that the text starts with "白条支付¥" and goes on to the returning-payer flow. Nothing is rendered, so a broken layout would pass unnoticed. The device configuration is whatever Robolectric defaults to, which means any image would depend on the environment.

I pin the test class to the w360dp-h640dp-xhdpi qualifiers and native graphics mode, the same setup I'm applying to the other screen tests. After the text assertion I call MineTestSupport.picture on the cashier's window, named "jx-cashier". I probably need the fully qualified name because this test sits outside the mine package. Taking the picture after the await means the gateway price is already on screen. It also runs before the SpUtils change and the pay-SDK part, so those steps are unaffected. The existing assertions stay the same.